PermissionActivity decides what to launch by switching on the request type with bare literals 1 and 2, meaning overlay and runtime permission. Nothing ties these numbers to where requests are created, so they can silently drift apart. The type values should have one shared, named definition that both sides use.

In PermissionActivity the switch on _request.type() treats 1 as the overlay permission, which opens the manage-overlay settings screen for our package, and 2 as a runtime permission, which calls requestPermissions with _request.permission(). Any other value launches nothing. The only thing recording what 1 and 2 mean is a comment, and whatever builds these requests probably uses the same numbers on its own. If either side renumbers, the activity quietly does nothing and no compiler or reader catches it.

I'll use named constants on PermissionService, TYPE_OVERLAY and TYPE_PERMISSION, since that is probably where requests are built, and switch on those. An enum could work, but the request carries an int and the case labels need compile-time constants, so static final ints fit with the least change. The comment should name the constants too. Every place that creates a request with a literal type still needs a look so it can use them. A test should check that each constant still reaches its branch and that an unknown type launches nothing.